When the order status list is refreshed, the per-connection "last_statuses_check" time is recorded even if the fetch comes back empty or fails. The app then treats the statuses as freshly checked and waits before retrying. Only a fetch that actually returns statuses should count as a check.

In saveOrderStatuses, the current time is written under "last_statuses_check_" plus the current connection id before jsonStatuses is looked at. A null or empty array therefore still moves the timestamp forward. Whatever reads that key probably decides from it that the cached statuses are current, so a failed refresh blocks the next attempt even though nothing was stored. The fix is to put the remove and putLong calls inside the existing branch that checks for a non-null, non-empty array. That branch already guards the save of the parsed entries, so the timestamp now moves only together with real data. I considered clearing the key on failure instead, but that would throw away a valid earlier check time for no reason.

The same pattern is in OrderStatusDialog.saveStatuses and needs the same guard there so both paths agree. I will also leave a short comment stating the new rule. Edge cases: with a null array and with an empty array, the key keeps its previous value, or stays absent if it was never set. The stored value stays keyed by connection id, so connection 7 still writes "last_statuses_check_7". One case is still open: an array with entries that are all skipped because st_id or st_name cannot be read still updates the time. A test should cover null, empty and populated results and assert the stored preference in each case.